The database opened through DatabaseOpenHelper ignores our own corruption handling. When SQLite reports corruption it falls back to the platform's default behaviour, so the configured adapter has no say. With a forwarding adapter (kind 0), the files should be kept and only a log entry written; other kinds should delete the files. The helper's cached connection should also stay consistent with the handle that SQLite reports.

Right now Helper calls the SQLiteOpenHelper constructor with only the context, path, a null factory and the schema version. No error handler is passed, so DatabaseCorruptionHandler never runs for this database. That handler is also still written against LocalCacheStore. It casts its `delegate`, reads DatabaseSupport.flags, which it does not use, and switches on `adapter.mode`. I am giving the handler a DatabaseOpenHelper and passing one to the Helper constructor, built from `owner.configuration.callback` and the owner. The callback probably has to be the PipeAdapter the handler expects, so I still need to confirm that type and its `kind` field.

The handler reads and replaces the owner's cached wrapper. For that, the private `connection` field becomes a public `delegate`, and getDatabase and close use it. The handler swaps in a new Connection2 whenever the cached one wraps a different SQLiteDatabase. getDatabase already re-wraps whenever `delegate.database` differs from what getWritableDatabase returns, so the next call after a reopen stays correct. close still clears `delegate` and the manager's handle.

Tests should cover three things. Kind 0 keeps the database file and leaves `delegate` wrapping the reported handle. Any other kind deletes the main file or the attached ones. A getDatabase call after corruption returns a wrapper around the current database.